Two spots in RendererMergedRoles call helpers with unclear short names: the thread factory behind the "EmojiCompatInitializer" executor, and the drawable lookup for case 2. Readers cannot tell what either does. These should use plainly named, standard APIs, with behaviour unchanged, so the code can be maintained.

The background executor has no core threads, at most one worker, an unbounded deque and a 15-second idle timeout. It gets its threads from androidx.emoji2.text.a_2, built with the name "EmojiCompatInitializer", and nothing at the call site says what priority or other settings those threads get. Case 2 returns com.bumptech.glide.c.j(context, context, resId, theme), which also gives no hint of its meaning. I plan to write the factory inline as a java.util.concurrent.ThreadFactory lambda. It creates a Thread with that name and calls setPriority(10). That makes the thread setup visible where the executor is built, which a named helper class would not.

Before I rely on these replacements I still need to check a_2: does it really set priority 10, and does it leave daemon status at the default? I also need to confirm that passing context twice to c.j was redundant, so that DrawableDecoderCompat.getDrawable(context, resId, theme) gives the same result. A test should check three things. Worker threads are named "EmojiCompatInitializer" and run at priority 10. Tasks still run one at a time, in the order they were submitted. Case 2 returns the drawable for the given resId under the supplied theme.